Several of the home-screen UI tests each carry their own private copy of the same two small helpers. One reads the route of the navigation controller's current destination. The other checks whether any semantics node in the activity has a given test tag. ClusterVisitTest, UnscheduledVisitTest, VisitTilesTest, ClockInCheckTest and VisitDetailsTest all repeat some or all of these. The tests should get this behaviour from the shared test support instead, so that it is defined once and new tests can reuse it. Every test must keep asserting exactly what it asserts today.

Right now each of these test classes declares its own private route(). It reads activity.navController.currentBackStackEntry?.destination?.route and falls back to an empty string. ClusterVisitTest and UnscheduledVisitTest also declare a private tagged(tag), which returns true when any node from nodes(activity) has a tag() equal to the argument. The bodies are identical in every class. Each one reads the lateinit activity field, which holds a HomeActivity. The duplication is harmless today, but it grows with every new test and invites small drift between copies.

The shared support file already holds the generic semantics helpers: nodes, tag, shown, layout and settle. That is where these two belong. I'll add tagged(activity, tag) as a top-level function that takes an Activity, because it only depends on nodes(activity), and nodes already works on any Activity. The route helper needs navController, which lives on HomeActivity, so I'll make it an extension, HomeActivity.route(), and import HomeActivity into the support file. The parameters follow the receivers the helpers actually need.

I did consider giving tagged the same extension form, activity.tagged(tag), for symmetry. But the existing helpers in that file are called as plain functions taking the activity: nodes(activity), shown(activity), layout(activity). tagged(activity, ...) reads consistently alongside them. route() only makes sense on the home activity, so there the extension form is the one that fits.

Call sites change mechanically. route() becomes activity.route(), and tagged("x") becomes tagged(activity, "x"). Each file adds imports for the new helpers: the route import everywhere, and the tagged import only in ClusterVisitTest and UnscheduledVisitTest. VisitTilesTest keeps its own fobForm() helper. UnscheduledVisitTest keeps clickable and shows. Those helpers are specific to one test, so I'll leave them alone. I'll also need to check the other test files that change alongside these for further copies of the same helpers.

One subtlety is timing. The old private functions read the activity field each time they were called. The new calls pass activity at the call site, including inside the settle lambdas. That means the field is still read on every poll, after launchHome has assigned it, so evaluation order stays the same. The empty-string fallback for a missing back stack entry is kept, so the failure messages built from activity.route() in the assertTrue calls still behave as before. The name tagged must also not collide with anything already in the support file or in the test classes. Since the private copies are deleted, nothing should shadow the top-level functions.

No new test is needed; this is a behaviour-preserving refactor. The existing suites are the check. ClusterVisitTest should still reach ClusterVisitIntentData and then ElectronicVisitVerificationIntentData, with the clock-in row becoming READY_TO_SYNC. UnscheduledVisitTest should still land on "new_visit". VisitTilesTest, ClockInCheckTest and VisitDetailsTest should still see routes starting with "poc_landing". If these pass unchanged, the helpers match the old ones.